UpdateActivityRecordFlow only accepts a flow of the opaque app.graphql.adapter.f_2 wrapper. So callers that hold plain Apollo responses cannot feed it directly. It should take the standard Apollo response type, in line with the other GraphQL result flows, and keep its one-result-per-item behaviour.

Right now UpdateActivityRecordFlow wraps a Flow<f_2<*>> and, on each collect, collects the source again through UpdateActivityRecordCollector. That collector reads f_2's oddly named members: d for errors, c for data, and b() for each error's text. The f_2 type has an unclear name and adds nothing over Apollo's own response. The other flows and collectors, such as UpdateActivityFlow, JourneyMapInfoFlow, LayoutContextFlow and SettingsInfoFlow, are moving to ApolloResponse together, so this one has to follow. Otherwise its constructor would no longer match the collector, which now takes ApolloResponse<*>.

I only need to swap the import, the constructor's type parameter and the KDoc mention. The collect delegation stays as it is. Any call sites that build this flow probably still need a look so they pass Flow<ApolloResponse<*>>. A test should check that each upstream response still yields one FormResult. It should also check that errors still win over data, and that a null upsertActivityRecord gives InputErrors.